Which tracks count as bass is decided by a check on the track's offset, which is 4 for four-string tracks. But that check is called "melodic", and song loading passes its result on as an "open string" flag. Anyone reading the skin selection or the bend handling cannot tell that it means "bass track". The naming should say bass throughout, with behaviour unchanged.

Today PlaybackManager collects every track whose offset is 4 into melodicChannels, and isMelodicChannel loops over that array. In SongLoadTask the result is stored in a local called hasOpenString. That local goes to SequencePlayer.importFromFile when a .ttb file sits beside the .mid, and to applyBendsToTrack otherwise. The same check picks the BASS skin, both after loading and in PlayAction.showTrack, ahead of the guitar check. So the concept really is "this is a bass channel", and the names "melodic" and "open string" hide that. The comment on skin choice even describes a channel that is "melodic and guitar", which makes little sense.

I'll rename the field, the method and the local to bass terms. I won't add a bass method beside the old one, because two names for one predicate would keep the confusion alive. Every caller has to move together: PlaybackManager, PlayAction and both uses in SongLoadTask, plus the comments. The ordering stays the same, with bass tested before guitar, so a channel matching both still gets BASS. The precondition that setTracks runs first, or the array is null, is also unchanged. The parameter names inside SequencePlayer probably still say something else and need a look. A test should pin down that offset-4 tracks are still flagged, that the skin is still BASS for them, and that the same boolean reaches the import and bend paths as before.